The recipients list in the direct reshare sheet builds its LinearLayoutManager without a Context. It also sets the RecyclerView's fixed-size behaviour by writing an unclear field, `G`, directly. It should use the standard constructor and the public setter, so the list is set up through the supported RecyclerView API.

In the fragment's view setup, `recipientsList` gets a `LinearLayoutManager(1, false)`, which is vertical and not reversed. Fixed sizing is then turned on by assigning `true` to a field named `G`. That name is unclear, and it ties this code to the internal layout of RecyclerView. The public constructor takes a Context first. I'll pass `getContext()` and keep orientation 1 with no reversal. I'll replace the field write with `setHasFixedSize(true)`, which states the intent plainly. The item animator and the adapter setup stay as they are.

The same constructor form appears in other places, such as ReactionsFragment, the tray, and the carousel adapters. Those need the same Context-first call, so everything compiles against one API. `getContext()` is non-null here because the views are being found in `rootView` at this point. A test should check that the layout manager is vertical and not reversed, and that `hasFixedSize()` returns true.